When ViewFlow's setAdapter is called more than once, the earlier data-set observers stay registered. Old adapters keep notifying a pager that no longer belongs to them and keep this view reachable, so memory leaks and stale updates pile up. Each call should leave exactly one live observer, on the current adapter.

Right now setAdapter(Adapter) builds a fresh PagerAdapter and registers an anonymous DataSetObserver on the passed adapter. Its onChanged calls pagerAdapter.notifyDataSetChanged() and updateIndicator(). No reference to that observer is kept, so nothing can ever unregister it. If the flow is given a new adapter, or the same one again, the old observer stays attached. It still points at the discarded PagerAdapter and at this view. Re-setting the same adapter even produces duplicate observers, so every change triggers extra indicator updates.

I'll keep the observer and the adapter it was registered on in private fields. At the start of setAdapter, if both are present, I unregister the observer from that adapter. I then register the new observer and record the adapter. I track the observed adapter separately instead of relying on the public adapter field, because outside code can reassign that field. A test should call setAdapter twice, with the same adapter and with different ones. It should check that a data change fires the pager refresh only once, and that the first adapter no longer holds an observer.